The data binding implementation classes compare variable ids against bare integers such as 9 for item, 26 for title and 28 for version. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching. They need to stay correct whatever the numbering.

In CellHistoryNewsBindingImpl, setVariable treats 9 as the item id and casts the value to BannerItem. setItem then calls notifyPropertyChanged(9). The only link between that 9 and the variable named item is the comment. The other binding classes work the same way, with hard-coded 26 for title, 3 for applicationid, 28 for version and 29 for viewholder. Because the BR ids are handed out in order, any change to the set of variables can shift them. A mismatched id makes setVariable return false, or the notification goes to the wrong property, and nothing complains.

I will import tw.com.nornenix.android.BR and use BR.item in both places. BR fields are compile-time constants, so the comparison has the same cost as before. A mapping table or a string lookup would add cost and give nothing back. The other binding classes get the same treatment, and CellVoteBindingImpl needs both BR.viewholder and BR.item. The comments that still quote literal numbers should probably be updated as well. A test should check that setVariable(BR.item, bannerItem) returns true and sets the item, and that an unrelated id returns false.